The earbuds info model has renamed its fields, and this widget helper still reads and writes the old head-tracking and case-lid names, so it no longer builds. The model also no longer offers a lid-open field, because the status messages never carry lid state. The widget should build again against the current model. Head tracking, the spatial-audio payload and the case-lid answer should behave as they did before.

Today WidgetUtil touches head tracking in three places. The headTrackingState getter returns the flag only when HEAD_TRACKING_ON_OFF is supported and null otherwise. The spatial-audio setter stores the requested value, then reads the stored flag back to build the optional second payload byte. Each of these uses the old field name and only needs to follow the new one. The conditions, the byte order (spatial byte first, head-tracking byte only when the feature is supported) and the null-when-unsupported result stay the same.

isCaseLidOpen is harder. The model has no lid field left, because the status messages do not report the lid at all. The case charging flag is what they do report, so I point the property at that and add a comment explaining the choice. I could delete the property or hard-code false, but callers depend on it, and a constant would make the lid always look closed. The isConnected gate stays in front. Other users of the old names still need a look. Tests should check that the payload has one or two bytes depending on the feature and that the second byte matches the just-stored flag. They should also check that the getter returns null when the feature is unsupported, and that isCaseLidOpen is false when disconnected and follows the charging flag when connected.